Adding a column or index to a table after a row in the middle has been deleted gives the new row a name that already exists. With three columns, deleting the second and adding one more produces a second FFIELD_3, and the index tab does the same with IDX_n. New rows should get a suffix that no other row uses.

Separately, renaming a primary-key column to a name that already exists clears the name and unticks the key, but the old column name stays in the primary key list. That leaves a key that refers to a column that no longer exists. The key list should drop it.

When a new row is created, the column branch derives its name from the row position, getColumnNumber(newEntryRow + 1), and writes it as both NAME and NUMBER. The index branch does the same with "idx_" + (newEntryRow+1), upper-cased. This works only while the rows stay contiguous. After a middle row is deleted, the row count drops but the highest suffix remains, so the next position-based name collides with an existing row. The test scenario shows this clearly: columns 1, 2 and 3, delete 2, add one, and the new row wants suffix 3, which is taken.

I am keeping the position-based default and only moving forward on a collision. The alternative is to always use the highest existing suffix plus one. That would need suffixes parsed back out of names that carry a prefix such as FK_DEV_. With the forward search, the common case produces exactly the names it does today.

For columns I can compare against getColumnNumbers(newEntryRow), which probably returns the other rows' numbers excluding the new row. I still need to confirm that. For indexes I collect INDEX_NUMBER from every row of the index entry entity. The new row's number is probably still empty at that point, so it cannot collide with itself. The comparison has to use the upper-cased candidate, because that is how numbers are stored. Both loops terminate, because there are finitely many rows. The test should pin down FFIELD_1/3/4 after the gap for columns, and IDX_1/3/4 for indexes.

For the primary key: checkColumnNumberIsUnique clears the duplicate and unticks ISPRIMARYKEY, then the handler returns. Nothing removes the old name from the primary key entries. I need to read ISPRIMARYKEY before calling the check, because afterwards it is already false. If the column was a key and the new name is rejected, I call setPrimaryEntryEntity with the old value and false, which should take it out of the key list. The existing duplicate-name test should then also assert that the primary key entry entity is empty. Re-ticking the key on row 0 should still work for the assertions that follow.